The pin-restore screen's data binding class refers to lifecycle and text-view adapter types by names that are unclear and probably do not match the libraries the app uses. These are the presenter's live values (phone code, code visibility, register visibility, loading) and the text helpers that fill the phone field and copy typed input back. The wanted outcome is that this binding uses the standard AndroidX types for both, like the other auth bindings. The screen should then build and behave reliably: phone text shows, typed input reaches the presenter, and visibility and loading state refresh.

Right now onFieldChange in this binding sorts registered observables by slot. Slot 3 is an ObservableField of String for presenter.phone. Slots 0, 1, 2 and 4 are cast to androidx.lifecycle.z_2 with a String or Boolean argument, and their handlers take that same type. Each handler marks its dirty bit (0x1, 0x2, 0x4, 0x10) only when fieldId is 0 and otherwise returns false. All text work goes through t2.TextViewBindingAdapter. Under mask 0x68 it sets the phone edit text, and under 0x61 it sets the phone-code text in mboundView1. On full invalidation it installs the text watcher with mCallback49 and the inverse listener. The inverse listener's onChange reads the edit text back through getTextString. The mCallback49 field is also typed as t2's AfterTextChanged.

What names z_2 and t2 refer to is unclear. The presenter's observable state is almost certainly MutableLiveData. The text helpers the sibling bindings use are androidx.databinding.adapters.TextViewBindingAdapter, which the auth input phone binding already imports. So this file probably either fails to resolve these types or casts against something other than what the presenter hands in. Because the casts are unchecked generic casts, a mismatch would only show as a class cast failure at runtime, if it compiles at all.

I'm replacing the names in place with the fully qualified androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. This file spells types out in full everywhere, so I'm not adding imports; that keeps the style consistent. I could cast to the broader LiveData type, since the handlers never use the argument. But the sibling bindings in this pass use MutableLiveData, and the presenter fields probably do too, so matching them keeps the bindings uniform. I also don't want some local alias or wrapper under the odd names, because that would only keep the confusion alive.

Behaviour must stay exactly as it is. The dirty-bit values stay the same, and so do the masks 0x68 and 0x61 and the fieldId-0 rule in each handler. The argument order of setTextWatcher stays too: the before and on-change slots stay null, then the after callback, then the inverse listener. One point needs care. mCallback49 is built elsewhere in this class, probably from the project's generated AfterTextChanged callback, so I need to confirm it implements the AndroidX adapter's AfterTextChanged interface. Otherwise the new field type won't accept it.

Other parts of this file probably still mention the old names. The local variables in executeBindings that hold the presenter's live values and the constructor that creates mCallback49 both need a look. Beyond this file I'll search the project for any remaining z_2 or t2 references. The sibling bindings for the auth input phone view, the first auth-data step and the offer agreement screen are moving the same way, and the presenter's declared field types have to match the new casts.

A test should pin down the observable behaviour. Setting the presenter's phone code should update the text in mboundView1. Setting presenter.phone should fill the edit field, and typing into the edit field should write back to presenter.phone through the inverse listener. A change to the loading value should mark bit 0x10 and trigger a rebind. A field change with a fieldId other than 0 should return false and request no rebind. A plain compile of the binding module also matters, because unresolved types would surface there first.